Several input sources post messages to the display handler using bare integer codes such as 501, 103, 200 and 301. The meaning of each code is hard to see, and the senders can easily drift out of sync with the receiver. Every sender should refer to the same named message identifiers, and behaviour should not change.

In UsbSerialConnectionManager, sendUsbPermissionNotGrantedMessage posts what 501 with mHandler.obtainMessage, and sendDisconnectedMessage posts 103. The Bluetooth manager, the trigger-frame protocol, DemoMode and AccelerometerManager hard-code their own codes in the same way. Some codes are shared across files: 103 is sent both here and in the trigger-frame protocol, and 301 in both DemoMode and AccelerometerManager. A typo in any sender would pass silently. I'm replacing the literals with constants from one shared VemsDisplayMessages class in hu.brarivan.display, so all senders reference the same names. I'm using plain int constants and not an enum because Message.what is an int and the receiving switch probably compares ints.

The constants have to keep exactly the old values. For example, USB_PERMISSION_NOT_GRANTED must stay 501 and DISCONNECTED must stay 103. Otherwise a handler that still switches on literals will stop matching. That receiver needs a look so it can move to the same names. A small test should check that each constant equals its former number.